Reading and writing app preferences goes through an opaque accessor, `l_2.k()` or `l_2.getDefaultFile()` in `androidx.activity`. Some callers cast its result to `AppPreferences` and others to `PrefFile`. Code and tests that check flags like "isSubscribed" or "IS_DARK" are hard to read and easy to get wrong. Preferences should come from one clearly named, typed entry point that every caller, tests included, uses the same way.

Today this purchase-screen test imports `androidx.activity.l_2` and calls `l_2.k().getBoolean("isSubscribed", false)` twice. The first call asserts the flag is false after the monthly and yearly buttons launch their SKUs. The second asserts it turns true once `BillingClient.setTestPurchase` delivers the monthly subscription. Production code reaches the same store in mixed ways: `InAppPurchaseHelper` and `CropperFragment` cast to `AppPreferences`, `ListenerDispatcher` casts to `PrefFile`, and `SplashActivity` uses `l_2.getDefaultFile()`. Those casts hide which type is really returned. The helper's name says nothing about what it returns. I route everything through `AppPreferences.getInstance()` so the type is explicit and no cast is needed. I don't keep `l_2` as a forwarding alias, because the unclear name is the whole problem.

In this file the change is only the import swap and the two assertion call sites. The keys and defaults stay exactly as they are, so the test still checks the same store. The other tests (`InAppPurchaseHelperTest`, `SettingsJobTest`) need the same swap. Every remaining `l_2` reference in the project needs a look so nothing still depends on it. The test should keep pinning the false-then-true flip of "isSubscribed", which is what proves the accessor reaches the store the billing code writes.